The nightly 8 PM reminder is unreliable. It only goes out if a check happens to fall inside the exact second 20:00:00. Ticks drift and stop while the device sleeps, so the reminder is often missed. Starting the service more than once makes it poll several times over. The day count behind the reminder text is also wrong when the current day of the month is earlier than the first-open day. Stored month 3 day 10 against today month 4 day 2 gives 38 days instead of 22. The reminder should go out once per evening, and its text should reflect the real elapsed days.

Right now the runnable builds a string from the hour, minute and second fields without zero-padding and compares it to "20:0:0". It reposts itself before that comparison, so polling continues, but the notification only fires when a tick lands within that one second. Handler ticks are not exact. While the device sleeps they do not run at all. So the reminder depends on luck. On top of that, onStartCommand posts another copy of the runnable every time it is called. Each copy keeps rescheduling itself, and nothing removes them when the service is destroyed.

Exact matching is the wrong model. A tick can fire the reminder at 20:00:03 as long as it has not already gone out, so I will test whether a boundary was crossed. I encode each check's local date and time as a single long in yyyyMMddHHmmss form. I build it from current_year, current_mon + 1 and current_day, which are probably set from the same Calendar earlier in run, plus hour, minute and sec. Today's target is that value truncated to the date with 200000 added. The reminder fires when the previous check's value is below the target and the target is at or below the current value. Then I store the current value. Comparing numbers avoids parsing and handles the padding problem for free.

Edge cases need care. The previous value starts at Long.MAX_VALUE, so the very first check never fires. A service started at 20:05 waits until the next evening instead of announcing immediately. At midnight the target moves to the new day's 20:00, which is ahead of the current value, so nothing fires. If the device sleeps across one or more evenings, the next check after waking sees the crossing of the current day's 20:00 only if it is already past it. Either way it sends at most one reminder, not one per missed day. Ticks at 20:00:03 and then 20:00:04 must not both fire, because after the first one the previous value is already past the target.

Other fixes belong with this. onStartCommand should remove any pending runnable before posting, so only one chain runs. A new onDestroy should remove it too. The asset stream opened for the large icon bitmap should be closed after decoding. The elapsed-day approximation should stop taking absolute values of negative month and day differences. With 360-day years and 30-day months, a negative part should count backwards, so every branch reduces to the same signed sum. Stored month 3 day 10 against month 4 day 2 then gives 30 − 8 = 22.

Tests should pin down several things. A tick at 19:59:58 followed by one at 20:00:03 posts the reminder. A further tick at 20:00:04 does not post it again. For the message, the first-open date should be stored a given number of months back on a chosen day of the month, with the local date fixed so the difference is deterministic. That covers same-month differences and the cross-month case where the day difference is negative. The name setup in the test should move into the shared helper that stores the first-open date.